DataReadyState is final because it is a data class, so no other type can extend the ready state of a load. It should become extendable. Two ready states with equal data and meta info must still compare and hash as equal, and print the same way, so existing comparisons keep working.

Today DataReadyState is a Kotlin data class over data and metaInfo, with a secondary constructor that drops the meta info when bit 2 of the mask is set. Data classes are final, so it can't be subclassed. The same limit is probably what pushes LearningUnitRef and LearningUnitRoute into the same change. I'll make it an ordinary open class and write equals, hashCode and toString myself. equals compares data and metaInfo against any DataReadyState<*>, hashCode uses Objects.hash over both, and toString keeps the "DataReadyState(data=…, metaInfo=…)" form. Callers that compare states or log them see no difference.

I lose the generated copy and componentN functions. Any destructuring or copy calls on ready states still need a look, and must be rewritten to use the fields. With an `is` check, a subclass instance equals a plain one holding the same values. That stays symmetric only while subclasses don't override equals. A test should check that two instances with equal data and meta info are equal with equal hashes, and that the mask constructor with bit 2 set yields a null metaInfo.